Clearing all data deletes the user record, tag, weight and BMI tables one at a time, each as its own write. A failure partway can leave some tables emptied and others not. Observers may also see several changes instead of one. Clearing should be all-or-nothing and signalled to observers as a single change.

Right now `clearAllTables` loops over "Table_User_Record", "Table_Tag", "weight" and "bmi". It runs a separate `DELETE FROM` on the writable database for each one, with no surrounding transaction. Each statement commits by itself. If one fails, the earlier tables are already empty and the rest keep their rows, which breaks the link between weight history and BMI records. Anything watching the tables may also react to the intermediate states.

I'll wrap the loop in the database's own `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, with the end in a `finally` block. That way an exception rolls everything back, and the transaction's end is the single point where invalidation reaches observers. The Room-style helpers on the database class are better here than raw `execSQL("BEGIN")`, because they probably tie into the invalidation tracker. The delete order and table list stay the same. A test should insert into both weight and BMI and then clear. It should check that both are empty and that observers refresh once.